The content classes in app.ui.content, such as ActionsLambda, type their callbacks and their own interface with the unclear names e5.q_2, e5.l_2 and e5.a_2. It is hard to tell what arity each callback has, or to pass these objects to code that expects the standard Kotlin function types. These classes should implement and accept the standard Kotlin function interfaces directly, with their behaviour unchanged.

ActionsLambda currently implements e5.q_2, which is probably the three-argument function shape Compose uses for content lambdas: scope, composer, flags. It stores onFirst and onSecond as e5.l_2 and onAction as e5.a_2. From how they are used, those look like one-argument and zero-argument functions. The same pattern runs through ActionsContent, ListContent, ResolverDetails and SongRowContent, and ListContent and SongRowContent also use e5.p_2 for two-argument callbacks. I want all of them to speak one vocabulary, so I am moving these classes together to kotlin.jvm.functions Function3, Function1 and Function0, plus Function2 where needed. I am not adding adapters around the old interfaces, because that would leave two parallel type families.

In ActionsLambda this touches only the imports, the implements clause, the field types and both constructor signatures. The second constructor still fixes mode to 2, and the first still sets settings to null. Each invoke method needs a look to confirm its parameter list still matches Function3's erased invoke(Object, Object, Object). Call sites also need checking: casts such as the one around ActionLambda in ListContent have to target the new types. A compile of the whole package, plus a quick test that invoking an ActionsLambda still calls onAction, covers it.